The subject-slogan test starts the app twice: once through the shared downloaded-start helper and again by building its own MainActivity. It does this only because it needs that activity's lifecycle for pause and resume. It should launch once, the way the app's host does, and still be able to pause and resume that same activity.

Right now the test calls startDownloaded() and ignores its result. It then builds and sets up a second MainActivity with Robolectric.buildActivity, settles, and reads the slogans from that second instance. It keeps the ActivityController so it can call pause().resume() after saving a new exam. The first activity is wasted. The second one also bypasses whatever setup the start helper does, so the test may not check the app as its host launches it.

My fix is for Launch.start() to keep the controller it builds in a public static field, controller, and return controller.get(). startDownloaded() probably goes through start(), so the test can use the activity it returns and reach the same controller, likely through a static import that still needs checking. I prefer this to adding a second helper that returns the controller, because the existing start() signature stays intact for every other caller. Because the field holds only the last start, each test must start before using it. A stale controller from a previous test would be a trap. With this, the test no longer needs the Robolectric and ActivityController imports, and it still settles after resume. The test should pin down that the slogans read "通过率66%" and "无", then "通过率100%" after the resume, all on the one launched activity.